Many callback overrides across the app use meaningless parameter names such as s, s1, i, j, l and p. The TTS callbacks in ItemFetchTask are among them. Readers cannot tell what each argument holds without looking up the interface. The parameters should carry descriptive names so the callback code reads clearly, with no change in behaviour.

In ItemFetchTask the anonymous TTSHelper Callback overrides onSuccess(String s, String s1), onFailed(Error error, String s) and onText(List<TextNode> list, String s). Only onFailed uses its string, and only to log it. The names say nothing about what the values are, and the same pattern runs through the download listeners, export callbacks and dialog helpers. I'm renaming to filePath, info and nodes. That follows what the arguments probably carry: the synthesized file path for onSuccess, since synthesize is given a temp mp3 path, and a message or extra detail for the second string.

This is a rename only, so I have to keep the types, the override signatures, the cancelled checks and the call to notifyWaiter exactly as they are. In onFailed the Log.e line has to refer to the new name, or it won't compile. No test of behaviour applies beyond confirming the build succeeds and the failure log still prints the error and the message.